When the family invitation intermediate screen is recreated while the family is still being created, for example after a rotation, the result never reaches the screen the user actually sees. On success the invitation flow should start on the visible screen, and on failure that screen should close instead of being left stuck.

Right now onCreate starts AndroidFamilyAsyncTasks.Save only when savedInstanceState is null, and the anonymous FamilyOperationCallback calls finish() or invite() on the enclosing instance. If the activity is destroyed and recreated while the save is running, the callback still points at the old, destroyed instance. The new instance never starts the task because it has a saved state, so nothing ever drives it forward.

I will keep a static reference to the live screen. onCreate sets it, and onDestroy clears it only if it still points to this instance, so a new instance that was already created is not wiped out. The callback then acts on that reference and does nothing if it is null. This avoids re-running the save on recreation, which could create a duplicate family. A test should rotate mid-save and check that invite runs on the new instance, and that a failure finishes it.